The stay result interface that hotel search results implement is written in Kotlin, but it still declares every piece of data as a Java-style getter function. Kotlin implementers have to override awkward `getX()` functions, and Kotlin callers cannot use natural property access. I want the interface to declare its read-only data as Kotlin properties, with the same default values where it has them today. Existing Java implementers and callers should keep compiling unchanged. The ranking data member also needs to carry the ranking entry type the newer result models produce.

Today `StayResult` extends `Shareable` and `HotelResultItem` and declares about forty members, all as functions: `getHotelId()`, `getName()`, `getStarCount()`, `isExplodedBookingOptions()` and so on. Some have bodies, for example `getRatingData()`, `getCity()`, `getNoRatingMessage()` and `getPredictionData()` return null, and `getDistance()` returns 0.0. The rest are abstract. Only `generatePrice` and `generateStrikeThroughPrice` take arguments and really compute something. `getSharingPath()` overrides a member of `Shareable`.

The interface reads like a Java interface written in Kotlin syntax. A Kotlin implementation, such as the Iris hotel model, probably has to write `override fun getName(): String?` instead of `override val name`. Kotlin call sites have to call getters explicitly. I'll turn every argument-free accessor into a `val` and keep the default bodies as `get() = null` or `get() = 0.0`. The two price generators stay functions because they take room and day counts. `getSharingPath()` also stays a function, because it overrides `Shareable`, and making it a property there would mean changing that interface too.

This works without touching Java because of how Kotlin names property accessors on the JVM. `val hotelId` compiles to `getHotelId()`. `val isExplodedBookingOptions` keeps the `is` prefix, so it compiles to `isExplodedBookingOptions()`. `val starsProhibited` does not start with `is`, so it becomes `getStarsProhibited()`, the name it had before. A Java class like `HotelSearchResult` that overrides these getters should keep compiling, and Java callers see the same methods. The defaults follow the same default-method rules as before, so Java implementers that relied on inherited defaults should still work. I still want to check the project's jvm-default setting to be sure nothing shifts.

One member changes more than its form: `rankingData` now has the type `HotelDatedEntry?` instead of `HotelRankingData?`. Every implementer that returns ranking data, and every caller that reads it, needs a look. A Java override declared to return `HotelRankingData` will only compile if that type fits the new declaration. Otherwise it has to change. Callers that read ranking-specific fields may need adjusting too. I'll search for `getRankingData` and `rankingData` across the project before I consider this done.

Kotlin implementers and Kotlin call sites are where the real work is. Each `override fun getX()` in a Kotlin class has to become `override val x`, either as a computed getter or backed by a constructor parameter. Kotlin code that calls `result.getName()` will no longer compile and has to use `result.name`. The Iris search state model probably has such call sites, and test fakes that implement `StayResult` in Kotlin will need the same treatment. I also need to watch for clashes. A Kotlin implementer that already has a property named `name`, `city` or `distance` with a different type would now collide with the interface property.

For tests, most of the value is in compiling: a Java implementer and a Kotlin implementer of `StayResult` must both build. I'd add a small check that a minimal Kotlin implementation which overrides only the abstract members still returns null for `ratingData`, `rankingData`, `city`, `thumbnailPath`, `phoneNumber` and `predictionData`, and 0.0 for `distance`. Existing tests around `HotelSearchResult` should pass untouched. The ranking data path deserves a direct test that a result carrying ranking data exposes it through the new type.